When a user picks their company on the company-selection screen, the saved address only keeps up if the new company is in the same city. After switching to a company in another city, such as Xihu Network Technology in Hangzhou, the saved address keeps the old Shanghai region and kitchen. Menus and orders then come from the wrong kitchen. Choosing a company should also bring in that company's region and kitchen, both on the server and in the locally kept address, so the user is served by the kitchen that can actually deliver.

In the current flow the user opens the company search, types a term, picks a row, sees the delivery site and note, then confirms. After that the user's AddressInfo on the server and COMPANY_ADDRESS in USER_INFO are updated. The existing test only switches between two Shanghai companies (Caohejing Design Studio, CID 2 and SiteID 3). Because of that it checks only CID, SiteID and the site note, and a stale region or kitchen goes unnoticed. My suspicion is that the save probably copies only the company and site onto the existing address and leaves DCName and KitchenID from the earlier choice. I still need to confirm that in the selection code and in the server's handler. The right fix is to take the region and kitchen from the chosen company's own data, not from the previous address. Patching the kitchen afterwards from the city name would be the wrong approach.

The test should pick a company in another city. I will search "Xihu", choose "Xihu Network Technology", and check that the search results do not include the Caohejing company. The page should show "15 Wensan Road, Xihu, Hangzhou" and "Tech park canteen door". After confirming, the stored address should have CID 4, SiteID 5, DCName "Hangzhou Xihu" and KitchenID 3.

The local copy matters as much as the server record, because the app reads COMPANY_ADDRESS to pick its kitchen. The assertion on the kept preference string should therefore require both the site note and "KitchenID":3. The fixture data probably needs a Hangzhou region, kitchen, company and site to exist. I also need to check other tests that rely on user 1's address, so that they are not disturbed.